The shape helper in this activity is hard to read. Its parameters are called _1, _2, _3, _4 and _py, so a caller has to read a comment to learn which number is which corner and which is the stroke width. The drawable locals are called VAA and SHAPE, which tell a reader nothing. The same helper in the news screen has the same problem. I want the names to say what each value means: the four corners clockwise from top-left, and the stroke width. Drawing and call sites should behave exactly as before.

Today _shape in OpenActivity takes four corner radii as _1.._4, then a fill colour, a stroke colour, a stroke width as _py, and the target view. It builds a rectangular GradientDrawable named VAA, feeds setCornerRadii an array of x/y pairs clockwise from top-left, sets the fill, sets a stroke of (int)_py pixels, and applies it as the background. _CornerRadius does the same kind of thing with a local named SHAPE. Nothing is broken. The problem is meaning: the only thing that says _1 is top-left or that _py is stroke width is a comment. The plan is to rename the parameters to _topLeft, _topRight, _bottomRight, _bottomLeft and _stroke, and rename both locals to shape.

I could keep the old names and improve the comment. But a caller reading only the signature still can't tell a corner from the stroke. With clear names, the comment can shrink to the x/y-pair ordering note plus the truncation remark. The parameter types, their order, and the pairing in the radii array must stay exactly as they are. Swapping any pair by accident would quietly change which corner gets rounded. Because only names change and the signature's types are untouched, existing callers inside the file still compile. Java parameter names aren't part of the call contract, so nothing outside the file is affected.

The same cleanup goes into NewsActivity's _shape. There _color3 is actually the stroke width, which is worse, so it becomes _stroke too. HomeActivity's adapter parameter _position2 becomes _position across every use inside getView. I need to catch every occurrence, or the build breaks. There's no behaviour to test beyond the build succeeding. A quick visual check that a view with unequal corners still rounds the same corners is enough to confirm the array order survived.